When no url is passed in, the default address is built by calling an unclearly named helper with puzzling arguments (a null and a stray 2). Readers cannot tell what it does. The call should plainly say "the app host up to /rest1, or the whole host", with unchanged behaviour.

When the intent carries no url, WebAppActivity builds the default address with g_2.z0(HOST, "/rest1", null, 2, null). The comment says it opens the host with the "/rest1" part cut off. The extra null and the 2 look like a default-argument bridge: the 2 probably marks the third parameter as "use the default". That makes this a substring-before call whose fallback is the receiver itself. The behaviour is probably correct, but the name and the mask argument hide it. I want the Kotlin standard library call written out directly, so I will call StringsKt.substringBefore(HOST, "/rest1", HOST) and replace the unclear import with kotlin.text.StringsKt. I pass HOST explicitly as the missing-delimiter value instead of going through a defaulted variant. That removes the mask argument and states the fallback in the call itself.

The edge cases to keep are these. The cut happens at the first "/rest1". When HOST has no "/rest1", the whole HOST comes back. The branch that reads "url" from the bundle must not change. Other uses of g.i0.g_2 elsewhere still need a look. A test should check that a HOST containing "/rest1" yields the prefix before it and that a HOST without it is returned unchanged.